The license screen's setup code refers to its layout and views by raw integer resource IDs, for example inflating 2131492898 and looking up 2131296587. Nobody can tell which layout or view is meant without a lookup, and the numbers silently go stale whenever resources are regenerated. That can break the screen or send the "missing view" error to the wrong view. The code should name its resources symbolically so it stays readable and stays correct when the resource table shifts.

In onCreate, LicenseActivity inflates a layout by a bare numeric ID. It then walks a nested chain of ViewBindings.findChildViewById calls for the progress bar, toolbar, error text and web view, all by bare numbers. Before each lookup it sets missingId so that a failure names the first absent view, checked in that order. The root is then cast to ConstraintLayout. The literals only stay correct while the generated R table keeps the same values. Any resource added or removed can move them, and nothing in the source links a number to a name.

The fix is to import the app's R class (com.torletia.simpleworkingtimer.R) and swap each literal for its symbol. The layout becomes R.layout.activity_license. The views become R.id.loading_indicator, R.id.toolbar, R.id.web_error_text and R.id.web_view. I keep the lookup order and the missingId assignments exactly as they are, so the error reporting behaves the same.

I am not introducing a generated binding class. That would restructure the code; this is meant to be a like-for-like substitution. PolicyActivity uses the same four IDs and needs the same treatment. The container screens, SettingActivity and RecordManagementActivity, also use literal layout, container and preference-XML IDs, including in doc comments. All of them should be converted together so the symbols agree. The names need checking against the real resource files.

A test should show that the license screen still inflates and that each lookup returns non-null. It should also show that removing a view still reports the right missingId in order.